In HeaderRefreshLayout, the arrow image's layout params are built with the bare literal -2 for width and height. A comment has to explain that this means WRAP_CONTENT. Readers should see the intent directly in the code rather than through a magic number. Layout behaviour must stay exactly as it is.

The arrow ImageView gets a LayoutParams built as new LayoutParams(-2, -2). The comment above it says -2 stands for WRAP_CONTENT and that both sizes are replaced by 20dp right after. That holds: width and height are set from SmartUtil.dp2px(20) a few lines later. So the literal has no effect on the final size, but it still reads as a magic number that needs a comment to decode.

I will pass LayoutParams.WRAP_CONTENT for both arguments. That constant has the value -2, so behaviour is identical. I will keep the note that the sizes are overridden below, because that explains why the wrap value hardly matters. I will drop the part of the comment that spells out what -2 means, since the constant now says it. I also considered removing the override or passing the 20dp values straight to the constructor, but either is a larger edit for a purely readability fix. Nothing else needs to change. A test, if any, only needs to confirm the arrow still measures 20dp by 20dp and stays centred horizontally.